The group details members section no longer builds against the current Figma design-system library, which has renamed its player composables (emptyView is now EmptyView). The members empty state needs to compile and render as before, and its singletons should be reachable like the rest of the members view.

Right now ComposableSingletonsGroupDetailsMembersViewKt imports com.synedor.figma.player.emptyView. Its emptyViewContent lambda calls Figma.Player.emptyView with Modifier, stringResource(R.string.t), false and further positional arguments. The library now uses PascalCase names for these composables, so that import no longer resolves. The same migration touches the sibling members view: loadingView becomes LoadingView, showTitle becomes Title.View, and counterState becomes counter. The fix here is to import and call EmptyView. I keep the positional arguments. Because nothing is named, a renamed parameter won't break the call, but I still need to check that EmptyView's parameter order and types still match, or the flag could silently land in the wrong slot.

I'm also dropping `internal` from the object. GroupDetailsMembersView, MoreMembersAvatar and PlayerPlaceholder are becoming public in the same pass, and this object probably needs to match so callers outside the module can reach it. The zero-size spacer stays as it is. A test should render emptyViewContent inside a row and confirm the string for R.string.t appears, and that the spacer item still takes no space.